The music picker bottom sheet no longer matches the APIs it calls. The audio media model, the duration formatting helper, the waveform view and the audio thumbnailer now take different parameter names or forms, so the music feature does not build. It should build again and behave exactly as it does now. Selecting a track should still produce the same audio media, with its path, full duration, trim start, play duration, title and pro flag. The preview labels and waveform should show the same content. Nothing visible should change.

The confirm path in this fragment builds Media.AudioMedia using the names duration, startOffset, title and isProVersion. setPreviewAttrs formats its labels with a free formatDuration function. setWaveform and the thumbnailer path call waveView.setSamples, and AudioThumbnailer is given an audio argument. Those signatures have changed, so every one of these call sites fails to compile. Sibling call sites in the same feature are already moving to the same forms: AudioPagerAdapter calls formatDuration as an extension on Duration, and the image loader and adapter constructors use their new parameter names.

The fix is mechanical renaming, and it keeps each value exactly where it was. For AudioMedia, the millisecond duration becomes durationInMs, the trim frame's currentStartTime becomes playStartTime, the title becomes name and isPro keeps its source. I have to match these by meaning and not by position. Getting durationInMs and playStartTime crossed would compile and still send the wrong trim. Durations become receivers, as in Duration.ZERO.formatDuration() and attrs.duration.formatDuration(). The waveform now takes property assignment to samples. I keep the request from 0 to duration.inWholeMilliseconds unchanged, and the extra parentheses around the getAudioData call are harmless.

Elsewhere, IMusicPlayable has changed selectedId from a var to getSelectedId and setSelectedId, both nullable. This fragment probably implements that interface, so its override needs a look. It also needs a look wherever it reads selectedId as a non-null String. The comment that setPreviewAttrs must run before the lateinit read still holds. No logic changes, so compiling is the main check. A test worth pinning is that confirming a trimmed track produces AudioMedia whose playStartTime and playDuration equal the trim frame's values and whose durationInMs equals the full track length.